ProductItemActivity, the screen for adding or editing a product spec, is very hard to read and maintain. Its view binding type and every view it touches have opaque one-letter names, so nobody can tell which field is the model input, the stock checkbox or the image list without checking the layout. Calls into the image adapter, the image loader, the drag helper and LiveData use short, overloaded method names that hide what each call does. I want the screen to use descriptive names that match the layout ids and the libraries' normal public API, with behaviour left exactly as it is.

Today the activity extends BaseActivity with `cg` as the binding type, and every view access casts `binding` to `cg` before reading a one-letter field such as `u`, `B`, `w`, `m`, `i`, `f`, `c` or `e`, or the nested title fields `t.c` and `t.d`. The same opacity applies to library calls. The adapter exposes `a(list)`, `a(item)`, `a()`, `d(i)` and `f(i)`. Images are loaded through `com.bumptech.glide.c.a(this).a(path).a(view)`, the drag helper is `new f(...).a(rv)`, and the result LiveData is observed with `.a(this, ...)`. Behaviour is fine. The problem is that a reader cannot work out intent from these names, and the overloaded `a` methods on the adapter make mistakes easy.

The root of most of the casts is the binding's generic type. If I change the class to use a properly named binding type as the generic argument, `binding` is already typed, every `((cg) binding)` cast goes away, and the fields can carry the names from the layout ids: `rvImage`, `tvNullTip`, `tvTip`, `flMain`, `etModel`, `etKey1` to `etKey3`, `etSalePPrice`, `etSalePrice`, `etSaleRatio`, `etCount`, `cbStock`, `ivMain`, `ivMainAdd`, `ivUpdate`, and `activityTitle.tvTitle`/`tvRight`. I considered keeping the cast and only adding local variables with readable names, but that leaves the opaque type in the class signature and spreads aliases through every method. Fixing the type itself is cleaner.

The adapter calls need the most care, because one short name covers several different meanings. A list argument in `showProductItem` means replacing the data, so it becomes `setList`. A single `LocalMedia` argument in `onCancel`, the child-click handler and `initView` means appending, so it becomes `addData`. The no-argument form is `getData`, `d(i)` is `getItem`, and `f(i)` is `removeAt`. In `initView` the three `a(...)` calls are the item click listener, the child click listener and the child click view ids, which become `setOnItemClickListener`, `setOnItemChildClickListener` and `addChildClickViewIds`. The two anonymous listeners change type to `OnItemClickListener` and `OnItemChildClickListener`, and their first parameter becomes `BaseQuickAdapter`. Glide becomes `Glide.with(...).load(...).into(...)`, the drag helper becomes `ItemTouchHelper(...).attachToRecyclerView(...)`, and the LiveData call becomes `observe`.

Some edge cases must survive untouched. The `emptyPick` placeholder is recognised only by its "image_add" mime type. It is appended only while the list is under 30 items, and it is restored after a delete if it is missing. `refreshImageUI` treats a data size of 1 as "no images". Stock "-1" still means unlimited and ticks `cbStock`. The ratio multiplication on the editor action still parses floats. In `onRefresh`, the layout-param casts stay as they are: `RelativeLayout.LayoutParams` for `tvNullTip`, and `LinearLayout.LayoutParams` for `tvDName` and `flMain`. The 359/525 ratio and the 3dp side margins stay as well. Setting a preview height on a view called `tvDName` looks odd, but I am only renaming here and will not change it.

The same clean-up is underway in sibling screens such as AddMaterialActivity, ProductDetailActivity and PlatformActivity, which share this adapter library. The binding classes, layout ids and adapter APIs those screens depend on probably need to line up across the project, so I still need to check that `MaterialImageAdapter` actually exposes the named methods and that the generated binding has exactly these field names.

For verification, compiling is the first gate, since any wrong field or method name fails there. Beyond that, a test should confirm that the edit flow fills every field, including the unlimited-stock case. It should confirm that adding images keeps a trailing placeholder below 30 and drops it at 30, that deleting restores it, that the tip views toggle at the size-1 boundary, and that the retail price is recomputed from the wholesale price and the ratio.